Several layout calls in the UI code pass raw numbers where SWT constants are meant. One example is the width hint of -1 on the reschema log text. These literals hide what the code intends and are easy to misread. The call sites should use SWT's named constants so the layout code reads clearly, with no change in behaviour.

The log Text in ReschemaTool gets its layout data from GridDataBuilder with hint(-1, 80). The -1 is a bare literal. It means "no preferred width, compute it", which is what SWT.DEFAULT expresses. The same habit appears elsewhere. AddFieldDialog and ChangeTypeDialog pass -1 as a width hint. FieldSelectionWidget passes 0, 4, 8 and 640 where SWT.NONE, SWT.FILL, SWT.PUSH and SWT.SEARCH | SWT.ICON_SEARCH are meant. A reader has to know SWT's numeric values to follow any of it.

I'm replacing the literal with SWT.DEFAULT, which is -1, so the behaviour doesn't change. I'm not introducing a local constant or a new builder method, because SWT already provides the name every SWT developer expects. Any file that doesn't yet import org.eclipse.swt.SWT needs the import, as FieldSelectionWidget does. ReschemaTool already uses SWT.BORDER and friends, so it has it. Layout should stay identical, so no new test is needed. At most, a check that the log still has an 80-pixel height hint and a default width.